In GameScreen3, several fields are named for something they don't do, and that makes the shooting logic hard to follow. The field called hitSound actually holds the saved preferences where level progress is written. clockTimer is not a timer; it counts shots left in the gun and decides which buttons appear. answerCounter counts scoring hits in the current wave. Please give these fields, and the rifle-mode label, names that say what they hold. Gameplay must stay exactly the same, and the level play-through test must keep working.

GameScreen3 keeps its state in label objects whose counts drive the game. Three of them are named misleadingly. hitSound is a preferences object: on "Nivel superado" the screen calls putLong("batida", 18L) on it and then flush(), and it is created with Gdx.app.getPreferences("batida"). Nothing about it is a sound. clockTimer is a ShotsLabel that goes down by one for every shot a target, blocker or the crosshair resolves. Each branch that re-arms the gun checks whether its count is 0, 1, 2, 3 or 4 to decide which of buttonT2, buttonU2, buttonV2, buttonW2, buttonX2 and buttonY2 to stage. answerCounter is a ScoreLabel that every wave trigger resets to 0. The scoring runnable reads it: when eventLowU1 is 1, a value from 2 to 6 adds that value minus one to counterLowQ1.

The cause of the confusion is just naming, since the logic reads correctly once you know what each field holds. Someone reading "if clockTimer.count == 0" expects a timeout, not an empty gun. So I am renaming rather than changing behaviour: hitSound becomes preferences, clockTimer becomes shotsCounter, and answerCounter becomes waveHits. In the setup code, levelnum2 becomes rifleMode. That RifleLabel is created twice, first staged at count 0 and then replaced by an unstaged one at count 1, and the listeners use the second one. I will keep that double creation exactly as it is. Only the name changes, so the existing comment about which instance the listeners read stays accurate.

Adding comments beside the old names would be the cheaper option, and the code already carries a lot of explanatory comments. But a comment on the declaration does nothing for the dozens of use sites where the name is all a reader sees. The field Javadoc already says what shotsCounter and waveHits mean, so the names should agree with it. I am leaving the other opaque names, such as counterLowQ1, eventLowU1 and barrierLowO1, for a separate pass so this change stays small and easy to check.

The rename touches several copies of the GameScreen3 class body, and every one of them has to be consistent. That covers the field declarations, the setup code that creates and positions the labels, the wave triggers that reset waveHits, the scoring runnable, the re-arm branches, and the final step that sets shotsCounter.count to 5. Comments that mention the old names need updating too, for example "With clockTimer at 0…", "buttonV2 are shown whatever clockTimer is" and the waveLabel/answerCounter note in the wave triggers. Otherwise they point at fields that no longer exist.

The subtle part is string-based lookups. PlayLevels0To22Test calls player.count("clockTimer") and passes "clockTimer" to player.shoot. The harness probably resolves these names against the screen's fields, so the compiler will not catch a stale string. Those strings have to become "shotsCounter". I also need to search the rest of the test sources and helpers for "answerCounter", "hitSound" and "levelnum2" as string literals. The preference key "batida" must stay the same, because saved progress depends on it. One copy uses rifleCounter for its RifleLabel, and I will leave that one alone unless it turns out to be the same field.

For testing, the play-through of levels 0 to 22 is the real check. It reloads when shotsCounter is 1 and hitsLabel is below 70, and otherwise shoots with shotsCounter and phaseLabel. It should still reach the progress screen within its loop bound. That run shows both that the harness finds the renamed field and that the button staging and scoring are unchanged. A quick grep afterwards for the old names should return nothing.